OrderDetailsMiddleware is out of step with the refactored store and navigation APIs. It reads order-details state from a generic components map on the store, dispatches the your-orders sort request as a bare object, and opens the submit-issue screen using an outdated argument name. The middleware has to compile and behave the same against the current APIs so that order details, sorting and issue submission keep working.

Right now the middleware imports the Store type and looks up state with store.state.components[identifier] cast to OrderDetailsState?. After the refactor the concrete store is StoreImpl, and order-details state lives in its own orderDetailsState collection with a find(identifier) lookup. I will keep the Store name in this file by importing StoreImpl under an alias. That avoids renaming every use of the type in the middleware. selectOrderState keeps its nullable cast, so an unknown identifier still gives null. The KDoc above it mentions a cast that can throw, so I should check whether find can return anything other than an OrderDetailsState.

YourOrdersSortRequested is now accessed through INSTANCE, so the dispatch after navigating to OrderDetailsAction2 needs to use that. It probably has a Java-style singleton shape now. ShowSubmitIssueScreen renamed its parameter to orderId. Passing action.orderId is unchanged; only the named argument changes. A test should check three things: a matching identifier resolves to its OrderDetailsState, the sort request is still dispatched on that navigation branch, and OrderDetailsSubmitIssue opens the submit-issue screen with the correct order id.